The playback helper behind the bottom player bar uses cryptic abbreviations for its field and parameters. The activity is held as mMA, and the constructor and setter take arguments called ma, bbp and mc. Someone reading the class has to keep guessing what each one refers to, and the same short forms show up in nearby classes. I want the names in this class spelled out so they say what they hold, in step with the similar cleanup in the surrounding code. Behaviour must not change: the bar, the popup list and the play/pause icons should work exactly as they do now.

BottomPlayHelper keeps the MainActivity in a field named mMA. Its constructor takes that activity as ma and the BottomBarPlayer as bbp, and setMusicCtrl takes its IMusicControl as mc. The constructor stores both arguments and looks up the bar's child views through ViewUtil.findView against bbp: the music icon, name, artist, play button and icon, list button, next button and progress bar. The activity reference is used in several places. It inflates the bottom_music_list layout the first time the list is opened with a non-empty list, and it serves as context for the LinearLayoutManager and the BottomAdapter. It formats the play_list title string and supplies the play-arrow and pause drawables in the click handler and in pauseIcon and playIcon.

Nothing here is broken. The problem is purely that the names carry no meaning. "mMA" could stand for almost anything, and "bbp" and "mc" only make sense once you scroll to their types. The same mMA field exists in MusicListFragment, and other classes have similarly opaque locals such as view1, music1 and mView. So I'm renaming these throughout as one consistent sweep rather than fixing one class in isolation.

I'll name the field after its type, mMainActivity. The constructor parameters become mainActivity and bottomBarPlayer, and the setter parameter becomes musicCtrl. That matches the existing mMusicCtrl field and the mBottomBarPlayer field the constructor already assigns. I thought about a shorter name like mActivity. But the class depends on MainActivity specifically, not on any Activity, and MusicListFragment is getting the same mMainActivity name. Keeping the two identical makes them easy to find together. I'm not adding a plain Context field for the view and drawable calls. That would change what the class holds, and this task is a rename only.

Every use of the old identifiers has to move in the same step, or the class won't compile. That covers all eight findView calls in the constructor, the inflate call, the layout manager, the adapter constructor, the getString call for the title and the three getDrawable calls. The popup logic stays untouched. The popup, title view and adapter are still built only when mPopupWindow is null. Later clicks still call setMusics and notifyDataSetChanged and refresh the title from the current list size. The comments explaining that the popup keeps its original list while only the adapter gets the new one remain accurate. Since the field is private and the parameter renames don't affect callers of a Java constructor or method, MainActivity and other callers need no edits. Other files that still use short names probably deserve a look, but they're separate renames.

There are no real edge cases beyond shadowing. The new parameter names must not collide with the fields: mainActivity versus mMainActivity, bottomBarPlayer versus mBottomBarPlayer, and musicCtrl versus mMusicCtrl all stay distinct. The anonymous PlayControlAdapter inside setMusicCtrl only uses the mMusicCtrl field and needs nothing.

Testing is about making sure behaviour is unchanged, not that something new happens. A check should confirm the class builds and that no reference to mMA, bbp or mc remains. It should also confirm that tapping the play button while playing shows the play arrow, and tapping it while paused shows the pause icon. Opening the list with, say, 12 songs should display the title built from play_list with "12". Reopening it after the list changes should refresh the count and the adapter contents while reusing the same popup instance.